The agency's candidate list for a job misbehaves in three ways. When a search keyword is active, scrolling to the bottom reloads the first page and replaces the list instead of adding the next page. If loading candidates fails, the refresh spinner and loaders stay on screen and further paging never starts again. If the server call behind a swipe action on a candidate fails, that candidate vanishes from the list anyway. Search results should page and append like normal results, a failed load should leave the screen usable and retryable, and a failed swipe should put the candidate back.

The scroll listener sets mIsLoading, bumps PAGE_NUMBER and, when mKeyWord is non-empty, calls searchCandidates. That does a full reload, resetting PAGE_NUMBER to 1 and replacing the adapter's list, so search paging never gets past page one. I want load-more to always call getVacancyCandidates(agencyId, true), so the next page is appended whether or not a keyword is set. Before relying on that, I need to confirm that getVacancyCandidates actually sends mKeyWord with its request. Otherwise search paging would quietly return unfiltered results.

The onFailure of the candidates call is empty. mIsLoading is only cleared in onResponse, so after one network error it stays true and no further load-more ever fires. The refresh spinner, candidateLoader and loadMoreProgress also keep showing. On failure I hide those views, guarded by isAdded() and a null check on swipVacancies because the fragment may already be detached. When isLoadMore is true I decrement PAGE_NUMBER so the page that failed is requested again, then clear mIsLoading. The class comment describing the flag has to change to match.

The swipe flow probably removes the candidate from the adapter before the request. Its onFailure only prints the stack trace and dismisses the progress dialog. I'll re-insert mSwipedVacancy at swipedPosition in the adapter's candidate list, notify the adapter, and reset mSwipedPosition and mSwipedVacancy. Tests should pin down four things. A keyword load-more appends items and requests page 2. A failed page-2 load leaves PAGE_NUMBER at 1, mIsLoading false and the loaders hidden. A failed initial load does not change PAGE_NUMBER. A failed swipe restores the candidate at its original position.